The sync scheduler builds and enqueues its WorkManager jobs through types and methods with unclear names such as B_2, H_2, s_2, d_2, f_2 and x_2. Some of these live in androidx.work.impl, and one call goes through kotlin.collections. The one-time and the four-hourly recurring sync, plus one debug log line, are nearly impossible to read or review, and they are tied to library internals that can break on any WorkManager upgrade. The scheduling should be written against WorkManager's public API, keeping exactly the same tags, unique-work policies, backoff, network constraint, period and input data.

Today Syncher's one-time scheduling method gets a WorkManager handle through a static call on H_2 and builds the request with new s_2(SyncWorker.class, 0). It chains a.(TAG) and e(EXPONENTIAL, 30, SECONDS) on the builder and sets a constraint object via d_2(networkType, false, false, false, false, -1, -1, an empty set). The input data is an f_2 built from a map carrying IS_RECURRING, followed by a static f_2.e call whose purpose is unclear. It then builds, casts to t_2 and enqueues with workManager.c under TAG with ExistingWorkPolicy.KEEP. The recurring method follows the same pattern with y_2 at 4 hours, LINEAR backoff and workManager.b under TAG + "-recurring" with REPLACE. Both return an EnqueuedWorkRequest from request.a and the operation. postDeviceSettings also logs its result through D_2.w.

These names say nothing about intent, and several of them sit in androidx.work.impl, which is not public API. I want every one of them mapped to its public counterpart. That means WorkManager.getInstance for the handle, and OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder for the requests. It means addTag, setBackoffCriteria, setConstraints, setInputData and build on the builder, and enqueueUniqueWork or enqueueUniquePeriodicWork to enqueue. The id comes from getId() and the result is an Operation. The debug log becomes a plain CLog.v(TAG, ...) with the same message text and success value, in line with the CLog.i call already used in schedule.

For constraints I could keep calling the full Constraints constructor with its positional flags, as the model download code elsewhere still does. Here I prefer Constraints.Builder with only setRequiredNetworkType(CONNECTED). The old call set nothing beyond the network type: the remaining flags were off, the two -1 values unset, and the trigger set empty. So the builder should probably produce an equivalent object, and it drops the kotlin.collections dependency along the way. The same reasoning applies to input data. Data.Builder().putAll(map).build() replaces the constructor plus the unclear static call. That static call probably did validation or serialization, and build() likely covers it, but that still needs a look.

There are a few edge cases. The one-time builder used to get an explicit 0, which I read as no initial delay, matching the OneTimeWorkRequest.Builder default. That reading is an inference and should be checked. The one-time builder is a raw WorkRequest.Builder, so its build() still needs the existing cast. The unique names, policies, tags, backoff values, the 4-hour period and the IS_RECURRING values must stay exactly as they are. Existing enqueued work is keyed on those names, and KEEP versus REPLACE decides whether an already queued sync survives.

Other work also follows from this. Data must resolve in this file, so I have to confirm that androidx.work.Data is imported. The LinkedHashSet import may become unused. The same opaque types appear in the tick uploader, the interrupted trip manager and the model download collector, so those should move to the public API at the same time. Otherwise the old internal types linger elsewhere in the project. Any callers or tests that pass a workManager into these classes will need the WorkManager type.

A test should enqueue both syncs against a test WorkManager and check the following: the unique work names and policies, the tags, a CONNECTED network constraint, IS_RECURRING false and true, EXPONENTIAL and LINEAR backoff at 30 seconds, the 4-hour period, and that the returned EnqueuedWorkRequest id matches the request's getId(). It should also check that a second one-time schedule call does not add a new run, and that a second recurring call replaces the existing one.